After a family group is disbanded from the family detail screen, the success path removes the family from the cached family map and refreshes the family conversation through the old conversation-manager objects. Family state is now owned by a single family store with a standalone refresh for family conversations. The disband flow needs to update and refresh through that store, so cached family data stays consistent after a disband.

Today the success callback of DisbandDialogClickListener posts a "解散群组成功" toast. It then calls ConversationManager.fid().removeFamily with the id read through FamilyDetailActivity.getFamilyId(activity), followed by FamilyConversations.refreshFamilyConversation(), and then MethodTracer.exit(4336). The family map and the refresh entry point are moving to FamilyStore and a top-level refreshFamilyConversation function. Keeping the old calls here would leave this listener on a path that probably no longer holds the live family data. I'll switch to FamilyStore.getInstanceMap().removeFamily(...) and call refreshFamilyConversation() directly, updating the imports to match. I'm choosing this over a shim on ConversationManager so there is one owner of the map. I keep the order: remove first, refresh second, so the refresh never sees the disbanded family. The existing comment still holds. finish() only schedules closing, so getFamilyId still works at this point.

Other callers of ConversationManager.fid().removeFamily and FamilyConversations probably need the same migration, and I still need to check for them. The removeFamily extension's receiver type must match what getInstanceMap() returns. A test should show that after a successful disband the family id is gone from FamilyStore's map and the refresh runs once. It should also show that the error branch leaves the map untouched.